The same formatting and view helpers, such as toNarrowText, sit in several scattered packages (ui, common, util and others), and callers invoke them as free functions taking the value. We want one shared extensions package, with receiver-style calls on CountHolder and views, so the trip UI code reads consistently.

Right now TripAmenityBreakItem imports toNarrowText from a ui.extensions package and calls it as toNarrowText(chargeDuration) and toNarrowText(amenityBreakDuration) to fill the two duration TextViews. Sibling classes pull the same-named helper from common.extensions, util.format, util.extensions, util.formatting and so on. That spread makes it unclear which one is authoritative, and it means the same formatting probably exists in several copies. I'm consolidating into a single com.torvatec.chargenow.extensions package, where toNarrowText becomes an extension on CountHolder. It delegates to DisplayFormatter().formatDuration with NARROW width.

Making it an extension rather than keeping a free function matches how setVisibility on a list of views and initAnimation on a Lottie view are being reshaped elsewhere. Here that means only the import moves and the calls become chargeDuration.toNarrowText() and amenityBreakDuration.toNarrowText(). The rendered text should stay the same as long as the old helper also used narrow duration formatting, which I still need to confirm. Every other caller of the old packages has to switch at once, or the build breaks. A test should assert that a given CountHolder produces the same narrow string as a direct formatDuration call.